When several players eat at the same time, the overflow saturation that flows back after eating is computed from the wrong player's food level. The handler keeps a single "before eating" value, so whichever player started eating last overwrites it for everyone. Each player's overflow should be based on their own food level from before they began eating, whatever other players are doing.

Right now TasteFatigueEventHandler stores preEatFoodLevel and preEatSaturation as plain fields. The use-start handler overwrites them, and onItemUseFinish computes wouldBeFood from preEatFoodLevel plus nutrition. With two players eating at once, the second start clobbers the first player's snapshot. A player who was at 16 food can then be treated as if they started at 0, so their overflow and the saturation they get back come out wrong. I'll key both snapshots by ServerPlayer in a WeakHashMap. Entries for players who leave are then probably dropped without explicit cleanup, and nothing else has to track disconnects. In onItemUseFinish I'll fall back to 0 when there's no entry. That roughly matches what the old int field held before any player had started eating.

The test should set up a second player. The first player is at food 16, the other at 0, and both fire Start before the first player eats and fires Finish. It then asserts the first player's saturation is 18. Posting through NeoForge.EVENT_BUS, rather than calling the handler directly, checks the real subscription path.